The explosion command fails outright when the console or a command block runs it, and it fails again whenever no loaded world is named exactly "World". It should reply politely to non-player senders and create explosions in the player's own world, so it also works in other worlds.

Right now CreateExplosionCommand casts the sender to Player unconditionally. So any non-player sender gets a ClassCastException before arguments or permissions are even considered. It then fetches the world through Bukkit.getServer().getWorld("World"). If no loaded world has that name, that returns null, and the first createExplosion call throws NullPointerException. Even when it succeeds, a player standing in another world gets the explosion in the wrong world.

I'm adding an instanceof Player check first. It sends the same "[IC] Only players can use this command!" message the other commands are getting, then returns false. After that I take the world from player.getWorld(). With the Bukkit lookup gone, the Bukkit import can go too.

I'm not trying to support console senders, because an explosion location only makes sense relative to a player. The no-argument and permission replies stay as they are.

A test should check three things. The console gets the refusal message. A player in a differently named world such as World_nether sees the explosion in that world. A player in the world named "World" still gets the explosion there.